The game loop in the stage-one anti-terrorist activity still has several inline comments written in Chinese. They cover the enemy-bullet-versus-player check, the player bullet loop, the bullet-versus-tank collision and the bomb loop. The rest of the file is commented in English, so these spots are hard to follow for contributors who don't read Chinese, and they break the file's consistency. I'd like these comments rewritten in English with the same meaning. Game behaviour must not change at all: this is a readability cleanup only.

Inside the update handler of stage1_antiterrorist, a few comments are still in Chinese. In the enemy-bullet section, one marks the branch where the player is alive and loses one life point. Another explains that the enemy bullet is removed from the pool via bullet_enemy.Remove whether it hit or not. A third marks the check for the player's life reaching zero or below while isAlive is still true. Further down, comments label the player bullet loop and the tank collision, say that the hit tank's life drops by one, and say that a tank at zero or less life is destroyed. The bomb loop over pbomb_spr has a Chinese header as well. The surrounding comments, such as the armor-percentage note and "Update Position of each Bullet of Player", are already English, so these stand out.

I'll translate each comment in place, keeping it where it is and keeping its style: line comments stay line comments, and the block-style loop headers stay block comments. I'm choosing faithful translations over rewriting or expanding the explanations. That way the comments still match the conditions exactly: the life check is `<= 0` together with isAlive, and the bullet is removed unconditionally. I also won't touch any surrounding code or tidy the formatting, so any review only needs to confirm that text inside comments changed.

No code depends on comments, so nothing else needs updating, and there is no behaviour to test. The only check worth doing is that the file still compiles. It's also worth confirming that the file contains no stray non-ASCII characters, which would point to a comment I missed.